When a deferred size selection finishes on the product details screen, the replayed add action can be the wrong one. If a shopper taps "add to bag" earlier and then taps "add to wish list", the bag add still wins because older cached taps are never dropped. Only the shopper's most recent bag or wish list tap should be replayed.

Today every event is stored in viewModel.stateStore.cachedValues keyed by its class, and only the latest of each kind is kept. handleDeferredTransaction later reads that cache when the OpenSizeSelector entry is deferred. It checks AddItemToBag first, then AddItemToWishList, then AddItemToWishListMultiple. Because entries for the other two classes are never cleared, a stale AddItemToBag from an earlier tap beats a newer wish list tap. The existing comment even says the earlier bag add wins.

I don't want to rework the priority order in the replay function, so I'll fix it where events are cached. When the incoming event is one of the three add kinds, I remove all three keys before storing it. That leaves at most one add entry, and the priority order no longer matters. The removal has to happen before the existing cache write, and I'll update both comments to match.

Tests should cover a bag tap followed by a wish list tap with a deferred selector, which should replay only the wish list add. They should also cover the reverse order. Non-add events must leave add entries alone, so OpenSizeSelector still finds them. handleDeferredWishListTransaction probably reads these entries too and deserves a look.